The game scene switches scenes by passing bare numbers to the scene manager: 1 for the main menu and 2 for the game. Nothing in the call shows which scene is meant, and a renumbered scene would break those calls without any warning. The calls should name their target scene so they read clearly and stay consistent with the rest of the project.

Scene_게임 calls S.SceneManager.CallScene with literal integers in three places. One is after the final level, when gameData.m_i전체레벨 equals G.전체레벨_개수 and it goes to 1. Another is fn_메인메뉴화면, which also goes to 1. The last is fn_게임이어하기, which resets hearts by the continue count and goes to 2. Going by the surrounding code, 1 is the main menu and 2 is the game scene. Scene_메인메뉴 has the same CallScene(2) when starting a game. I'm replacing these magic numbers with the named constants D.SCENE.메인메뉴 and D.SCENE.게임 from com.lanralor.Assist.D. This is part of a wider pass that also moves the 960×540 work resolution and other literals into B.

Because the constants have to resolve to exactly the numbers they replace, behaviour should not change. I still need to check that D.SCENE.메인메뉴 really maps to the main menu and D.SCENE.게임 to the game scene in the manager's registration. A test should pin down three cases. Clearing the last level reaches the main menu. The main-menu action reaches the main menu. Continuing re-enters the game scene.